When the testimonials request fails with no connection or a timeout, the "No internet connection." Snackbar with its refresh action sometimes never appears. It goes missing when the team tab's Snackbar is already on screen: the testimonials one should wait its turn and show later, but it silently disappears. The team tab has the same problem in the other direction. Users are then left without the refresh action. Both tabs' Snackbars should reliably appear in turn. Tests run one after another should also not hold back each other's Snackbars.

In the error listener of TestimonialFragment, both the NoConnectionError branch and the TimeoutError branch build a LENGTH_INDEFINITE Snackbar, attach a "refresh" action that calls Testimonial(Config.TestimonialUrl) again, and call show() on the result without keeping it anywhere. The two branches treat the layouts differently. On no connection, lay_noInternet is shown and lay_progress is hidden. On a timeout, the layouts are left as they are. I keep that difference. When another indefinite Snackbar is already showing, such as the team tab's, the support library queues this one. As far as I understand, it keeps a queued Snackbar only weakly, so once nothing else refers to it, it gets collected and never shows.

The smallest fix is to keep a strong reference in a field of the fragment, so the Snackbar lives as long as the fragment does. I assign it in both branches and then call show() on the field. I considered dismissing the other tab's Snackbar first, but that would lose its refresh action. I also considered a shared holder between the fragments, but that adds coupling for no gain. A single field is enough: a newer Snackbar replacing an older one is fine, because only the latest one matters. CubiansFragment needs the same change, turning its local snackbar variable into a field.

For tests, the support library's SnackbarManager is a static singleton. A Snackbar left showing by one test's activity would block the next test's. So the StandIn helper becomes a JUnit rule that brings the stub up and down around each test and also resets that singleton by reflection. The test classes then use it as a @Rule in place of the StandIn calls in their own @Before and @After methods. A test should check that, with both tabs failing, the second Snackbar still appears once the first is dismissed.